The layout picker's group tabs always read "Grid" and "Shapes" in English, even when the app runs in another language. These labels should come from the app's localized string resources, so they show up translated like the rest of the UI.

Right now LayoutRepository builds the group list with hardcoded English literals: one GroupItem "Grid" at offset 0, and, when the photo count isn't single and there are shaped templates, a "Shapes" GroupItem whose offset is grids.size(). Nothing else in that path is translated, so the labels stay English under every locale. The method already has a Resources handle, res, which it uses for isShaped, so the simplest fix is to call res.getString on two new string resources, engine_group_grid and engine_group_shapes. That means importing the app's R class. I'd rather do that than pass labels in from the caller, because that would push UI text into every call site.

The grouping logic doesn't change. The offsets, the single/shapes condition, and the order of the combined list all stay the same. What else has to change: both strings must be defined in the default values resources, or the lookup will fail at runtime, and translated in any localized values folders, which otherwise fall back to the default text. A test should check that the group names match the resource strings for the active locale, and that the offsets are still 0 and grids.size().